In the rename screen, the text watcher's callbacks take parameters named charSequence, i, j and k. These names say nothing about what each argument means, so readers keep checking the docs. The parameters should carry meaningful names, and behaviour must not change.

In ReNameActivity the TextWatcher on nameEditText overrides onTextChanged and beforeTextChanged with arguments named charSequence, i, j and k. Three unnamed ints are easy to mix up, all the more because the two callbacks order them differently. onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. I'll use the platform names for each callback in its own order, and the sequence becomes s. Wherever this name was copied the order needs rechecking, because putting "count" in the wrong position would mislead more than the letters do.

The body of onTextChanged never reads these parameters. It reads nameEditText.getText() directly and trims it to decide the delete button's visibility, so a name of only spaces still keeps the button hidden. The rename therefore carries no risk, and I'm not touching that logic. The related files get the same kind of local-variable cleanup, plus an indentation fix on one field declaration. No test is needed beyond checking that the button still shows and hides as before.